In DataUtil, the getExamDataByStatus method names its integer parameter examType, but the query filters it against the Status column, not Type. Callers and readers can easily pass an exam type by mistake. The parameter should be named for what it really filters on.

Right now getExamDataByStatus(String uID, int examType, boolean isUpload) builds a query on the ExamData DAO. It matches Status against examType, IsUpload against isUpload, and UserID against uID. The Javadoc even has to warn that examType is matched against Status, not Type. That warning is there because the name is misleading. I'd rather fix the name than keep a comment explaining it away. So I'm renaming the parameter to status and rewording the Javadoc to match.

I'm deliberately not changing behavior. The query still filters on Status, and the argument order and types stay the same. Renaming a Java parameter doesn't affect call sites, so callers compile unchanged. It's still worth looking at existing callers to check whether any of them pass an exam type where a status is expected, since the old name invited that mistake. A test could pin down that rows are selected by Status, IsUpload and UserID, and that a matching Type value alone doesn't select a row.